The double-tap and tap gesture handlers in BaseBindableAdapter copy itemCount into a local variable that is used only once, just before the bounds check. This adds noise. The check should read itemCount directly, with the same behaviour as now, so the guard is easier to read.

In both gesture callbacks the code first handles the case where pos is RecyclerView.NO_POSITION by logging and returning false. It then copies itemCount into a local named count and rejects any pos below zero or at or beyond count before calling into the holder. The local is read exactly once, right after it is assigned. Nothing runs between the read and the comparison, so inlining itemCount gives the same result. The guard still rejects a stale position after the data has shrunk, and the comment explaining that stays where it is.

Caching the count would only matter if the value were used several times or could change in the middle of the check, and neither is true here. So I inline itemCount in both places and leave the conditions unchanged. There is no new behaviour to test. Any existing tests that tap a position at or past the end of the list should still see false returned and no call to onDoubleTap.